PaymentLoadTask passes raw integers to setVisibility when it hides the progress spinner and shows the price, and it relies on a comment to say what those numbers mean. The code should state its intent directly, using the named visibility values.

In PaymentLoadTask.onFinished, the code checks that the fragment still tracks this task through priceRequestTask. If it does, it calls onPriceRequestFinished, clears the loading state, and then calls setVisibility(8) on progressBar and setVisibility(0) on priceText. A comment explains that 8 means GONE and 0 means VISIBLE. That works, but the meaning lives only in the comment, and the comment can drift away from the code. I'll import android.view.View and pass View.GONE and View.VISIBLE, then trim the comment to the part that still adds something: the ownership check.

Behaviour does not change, because the constants have the same values. The same cleanup applies to the sibling ProductDetailsTask and to the other magic numbers nearby: result codes, input modes, span flags and soft-input mode. A test would only need to confirm that the spinner ends up GONE and the price VISIBLE when the tracked task finishes, and that an untracked task leaves both views as they were.